GuardedObserver is still typed against the project's own local observer and emitter types, while the surrounding calibration code is moving to Reaktive's observables. As a result it cannot be handed a Reaktive downstream. It should work as a Reaktive emitter and observer, and keep its current guarantee: forward events only until disposed, and deliver at most one terminal event.

Right now GuardedObserver wraps a local Observer<T>. It extends DisposableObserverBase and implements a local Emitter. setDisposable stores the handle with set(d). onComplete and onError first check isDisposed, then detach the previous disposable, dispose themselves, and forward to downstream. That dispose-before-forwarding ordering is the behaviour the class comment promises. GuardedStopObserver, ObserverSubscriber and ConditionGate are all being moved onto com.badoo.reaktive types, so this class has to match or the wiring between them won't compile.

My plan is to make the class extend Reaktive's SerialDisposable and implement ObservableEmitter<T>, and to type the downstream as ObservableObserver<T>. Reaktive's SerialDisposable provides set, replace, dispose and isDisposed, so the guard logic can keep its shape and only the types need to change. I'll still read through the rest of the class body to confirm every call it makes exists on SerialDisposable. For tests, I want to pin down three things: after onComplete, a following onError never reaches downstream; onNext is dropped once the emitter is disposed; and the previously set disposable is disposed even when downstream throws from its terminal callback.